Several fields on the shared game object have names that do not say what they hold. The per-enemy counter is named like a speed but works as hit points, the sprite depth divisor is named like a spawn limit, and others are similarly off. Misleading names make the rendering and rules code hard to read and easy to break. Renaming should change no behaviour.

In the canvas, the menu row picked by row 2 on difficulty 0 or row 3 on difficulty 1 draws `game.playerName`. The text in that slot is probably a fixed label for that row, not a name the player entered. The sprite code divides the forward distance k by `game.maxSpawns` to get the lift in pixels: k of 50 with a value of 25 gives 20. So that field is really a depth scale, and nothing here limits spawns. Elsewhere, `enemySpeed` goes down by one on each sword hit, and the enemy is removed once it has reached 0 and its retreat ends, so it is hit points. `comboCount` stores the kind of the last chasing enemy processed.

I am renaming only, to `shopLabel`, `depthScale`, `enemyHealth` and `lastChaserKind`, rather than adding comments to the old names, because comments do not stop the next misreading. Every read and write must move together: the declarations, the canvas, the game loop, the level loading and both test classes. The comment saying the depth divisor must not be zero stays, with the new name. The tests should keep their existing values, for example health 5 for boss slot 7 and the retreat state 3 after a hit, to show that nothing changed except the names.